Closing the login/settings screen leaves Volley's background threads running. Each activity built on the base fragment activity, and the registration fragment inside it, starts request queues that are never shut down. Threads pile up every time the screen opens. Once the activity is destroyed, its queues should be stopped.

Right now the base activity's onCreate assigns mRequestQueue from Volley.newRequestQueue(getContext()) and never stops it. Each queue starts its own cache and network dispatcher threads, so every created-then-destroyed activity leaks those threads. mRequestQueue also seems to already hold a queue when that line runs, probably set up earlier. If so, overwriting it orphans that queue's threads too. So I'll stop the existing queue before replacing it, and stop the current one in a new onDestroy before calling super. That stop has no null guard, so I must confirm the field really is non-null at that point in onCreate. RegistUserFragment keeps its own queue and needs the same treatment in its onDestroy, this time guarded against null.

A test should count live threads whose class name starts with com.android.volley. It then builds ProfSettingActivity with a university added, runs it through to destroy, and waits until the count is no higher than before.